The shared response envelope for list payloads is named Bean2, which says nothing about what it holds. Every wrapper, including TradeTypeWrapBean, should extend a base whose name says it carries a list, so readers of API beans can tell list envelopes apart.

TradeTypeWrapBean is a nested class inside TradeTypeBean. It overrides data as a var List<TradeTypeBean> and extends Bean2<TradeTypeBean>, imported from com.rallato.clientapp.common.common.api.bean. The same pattern repeats in many wrappers across modules, such as WrapJobRole, WrapHotCity and WrapRiskType. Several of their KDoc comments already have to explain that Bean2 "holds a list", which shows the name does not carry its meaning.

My approach is a straight rename of the base to BeanList in the common bean package. Here that means swapping the import and the supertype and leaving the constructor and the data override unchanged. I am not adding an alias or keeping the old name around, because that would leave two names for one thing. Comments that mention Bean2 need the new name too, and any remaining references in files I haven't touched still need a look. A compile of all modules should confirm nothing still points at Bean2. Deserialization of TradeTypeWrapBean should behave exactly as before.